When posting run logging data or log data to the ASICS service, a ClientProtocolException is only printed, and the method still returns its success response as if the upload worked. Callers therefore think failed uploads succeeded and never retry or report them. A protocol failure should reach the caller the same way other IO failures and HTTP error responses already do.

In postLoggingRunData and the log-posting method below it, the call to WebServiceUtil.postRSWebServiceCall sits in a try block whose only catch is for ClientProtocolException. That catch prints the stack trace and falls through to return response. The existing comments say this value is 200, so the caller cannot tell a failed post from a successful one. Other IOExceptions and WebServiceHttpResponseException already propagate. The swallowing is the whole cause: the catch was probably meant for logging and never meant to turn a failure into a success.

The smallest consistent fix is to keep the printStackTrace and rethrow the same exception. ClientProtocolException is an IOException, so it should already fit each method's throws clause, though that still needs a check. Deleting the catch entirely would also work, but rethrowing keeps the log line and keeps both methods the same shape. I also have to reword the two comments, which now describe the old swallowing behaviour. Callers that only expected IOException should need no change, but it is worth confirming none of them relied on always getting 200. A test should stub the web call to throw ClientProtocolException and assert that each method throws it instead of returning a response.